When a device detail screen follows more than one device's status, pausing it does not fully stop it from hearing updates. If the same screen registers a status listener for another device and then registers its own listener again on resuming, the earlier listener survives the pause and keeps firing for every later report from that other device. A paused screen should hear nothing from any device it followed, however many listeners it registered. This matters because stale listeners keep work running in the background and leak screens that should be idle.

DeviceStatusManager tracks listeners in two places. listenersByDevice maps a device id to the list of callbacks, and listenersByOwner maps a LifecycleOwner to a single callback. Both registration paths store the listener with listenersByOwner[this] = listener, so a second registration from the same owner overwrites the first. unregister(owner) looks up that one stored callback and removes it from every device list. The existing comment even admits that unregister then removes only the newer one. The older callback stays in listenersByDevice with nothing left pointing at it, so a screen that registered twice keeps hearing the first device after it is paused.

The fix is to let an owner keep every listener it registers. I'll change listenersByOwner to map each owner to a MutableList of callbacks. Registering appends to that list through getOrPut, and unregister iterates the owner's list, removing each callback from every device list. I considered refusing a second registration per owner, but a screen can legitimately follow several devices, so remembering all of them is the correct model. Emptied device lists still stay in the map, as they do now. I still need to check whether unregister drops the owner's entry afterwards. If it doesn't, repeated resume and pause cycles would keep appending to a list that is already detached, which is wasteful though harmless once the callbacks are removed from the device lists.

There are two edge cases. If the same callback is registered twice, each removal through contains and remove takes out one occurrence per pass, and the owner's list holds it twice, so both occurrences go. The per-device re-registration on resume probably depends on the lifecycleEvent handling, which I'll leave untouched.

The test sets up two lights, with a hall light whose trans_time starts at "20". It opens the hall's screen, runs the started AlarmService so host reports reach screens, and opens the lamp's screen. The test then adds a listener for the hall owned by the paused lamp activity, resumes the lamp so it registers its own listener again, pauses it, and resets the flag. After pushing trans_time "50" for the hall, it waits until the hall screen shows a duration of "5", which proves the report was delivered. Only then does it assert that the lamp's extra listener did not fire after the flag was reset.